Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts, such as the seven ImageButton lookups in the xmas fragment's screen setup. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In set_and_update_screen, the xmas fragment fetches button_1 through button_7 from fragmantview and casts each result to ImageButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing but noise and an inspection warning. Other classes have the same pattern: the cartoon and lucky-wheel fragments, My_fragment and SplashActivity. I'm treating it as one project-wide cleanup, and in the same spirit I'll simplify My_fragment's normalBright initialiser from a cast double to a plain 0.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast rather than a written one, and the resource IDs stay the same. The one thing I need to confirm is that the compile SDK level is new enough for the generic signature. If it is not, removing the casts breaks the build. No dedicated test is needed beyond a clean build and a quick check that each screen still inflates and wires its buttons.